Two static helpers in UiUtils have parameter names that obscure what they take. In toRect the FloatRect parameter is called relativePropertyValue, and in intersectRange the first range is called $this$intersectRange. Neither name says what the value is, which makes the code and its signatures hard to read and to call correctly. The parameters should carry plain, descriptive names. Behaviour must stay exactly the same.

toRect takes a FloatRect, null-checks it with Checks.checkNotNull under the label "<this>", and builds a Rect by casting left, top, right and bottom to int, which truncates toward zero. intersectRange takes a packed long range and another long. If the two overlap, it either collapses the range to the other's start, shrinks the end by the other's length, or takes the final branch. The names relativePropertyValue and $this$intersectRange have no link to these jobs. It is unclear why they read this way; the second looks like a leftover receiver-style label. I am renaming them to rect and range, which match the types and the comments around them.

This is a rename only. I keep the "<this>" message in checkNotNull unchanged, because something may match on that text and it is not part of this naming problem. I also leave the truncation and all the range arithmetic alone. For the rename to be complete, every use of the old names inside each method body has to switch to the new one: the four field reads in toRect, and the getStart, getEnd and contains calls in intersectRange, including the branch that follows. Java callers pass arguments by position, so callers probably need no change. Any javadoc @param tags or reflection that refer to the old names still need a look.

Tests should show that nothing changed. For toRect, negative and positive fractions must still truncate toward zero. For intersectRange, cover a contained range, a containing range such as [2,10) minus [4,7) giving [2,7), partial overlap, and ranges that do not intersect.